After recording a video, if the upload helper is not ready yet because the STS token has not arrived, the upload fails with a retry toast. Retrying does not help unless the token is fetched again. Retrying after that failure should be able to succeed.

Right now the upload method checks whether unbindingRentaccount is null. Per the comment, that field is only set when the STS token observer fires. When it is null, the method hides the loading shown by onCaptureRecord, shows the "视频上传失败,请重试" toast and returns. Nothing starts a new token fetch, though. If the first token request failed or never arrived, the helper probably stays null, so every retry hits the same early return. The toast asks the user to try again, but a retry has no chance of working.

The smallest fix is to call mViewModel.postStsToken() in that null branch before returning. The existing observer then sets unbindingRentaccount when the token comes back, and the user's next attempt can upload. I'm not retrying the upload automatically, because that would add state and a possible loop. I should check that postStsToken is cheap to call repeatedly and that the observer handles repeated emissions correctly. A test should confirm that a null helper triggers a token request, and that a later upload goes through once the token is set.